The language sent to the exchange backend and web pages is not read from one consistent place. This file appends the "lan" query parameter and sets "exchange_lan" from a different source than the request headers and other callers use. A user who picks a language in the app can therefore see web content or exchange requests in another language. All of these should report the language the user selected in the app.

Right now ExchangeParamsKt fills the "lan" query parameter (only when the URL lacks one) and the "exchange_lan" JSON field from LocaleUtils.Companion.getLanguage(). Elsewhere the header code uses LanguageUtil.getLanguage() or LocaleUtil.getAcceptLanguage(), and NetworkLanguage uses LanguageUtil.Companion.getSelectedLanguage(). Several helpers that may disagree mean one app could send different language codes on the same screen. I'm standardising on LanguageUtil.instance.getSelectedLanguage(), the user's in-app choice. A device-locale helper could ignore that choice, and keeping both would let them drift again. So in this file I swap both calls and drop the LocaleUtils import in favour of LanguageUtil.

The other behaviour here stays as it is. An existing "lan" in the URL is still respected, and "isapp" is still added only when it is missing. HeaderInterceptor, ExchangeChannelHandler, NetworkLanguage and NewSettingActivity move to the same accessor in the same pass. I still need to check whether LocaleUtils has any callers left. A test should confirm that, with a chosen language differing from the device locale, both the "lan" parameter and "exchange_lan" carry the chosen code, and that a URL already containing "lan" keeps its value.